The trend detail screen does not build against the current support code. The comment list's child-click handler is typed against the old `BaseItemAdapter` listener, but the discussion adapter is now a `BaseQuickAdapter` from the chad library. The report dialog is opened with the old `show(...)` call. The screen should compile again, and tapping a comment's avatar or reply button should still open the reply-to user. Reporting a trend should still open the accusation dialog.

Right now `TrendDetailActivity` imports `unnamed.BaseItemAdapter`. It registers an anonymous `BaseItemAdapter.OnItemChildClickListener` on `discussAdapter`, with `onItemChildClick(BaseItemAdapter, View, int)`. Other adapters in the project, such as the new `PublishedPhotoAdapter`, extend `com.chad.library.adapter.base.BaseQuickAdapter`, so the discussion adapter probably does too now. Its `setOnItemChildClickListener` then expects the quick adapter's own listener type, and the old one no longer fits. I am swapping the import and the listener and parameter types to `BaseQuickAdapter`. The body stays as it is: the position still indexes `discussList`, and both the avatar and the reply button still go to the reply-to user. I still need to check that the adapter registers those child views with `addOnClickListener`, or the callback never fires.

The dialogs in this set, such as `LockSelfAccountDialog` and `SetMemoNameDialog`, expose `showDialog(FragmentManager)`, which calls `show` with a tag. So in `showAccusationDialog` I call `dialog.showDialog(getSupportFragmentManager())` rather than the bare `show`. I still need to confirm that `AccusationDialog` has that method. A check should tap the avatar and the reply button on a comment and confirm the right user opens. It should also confirm the report dialog appears.